AgeBandCountSerializer and TravellerItemSerializer each refer to a standalone AgeBandSerializer when they handle the ageBand field. They should use the serializer that belongs to AgeBand itself, so that AgeBand has one serializer everywhere and the paxmix types serialize consistently.

Right now AgeBandCountSerializer names AgeBandSerializer in two places: in childSerializers as the slot-0 element serializer, and in the decoding loop for index 0. TravellerItemSerializer does the same in its childSerializers array, its decode branch for index 1 and its encode call. I want every one of these to use AgeBand.serializer(), so all paths go through the one AgeBand serializer instead of a separate object. This probably means AgeBand is annotated @Serializable or has a companion serializer. I still need to check that, along with what happens to AgeBandSerializer and whether anything else refers to it.

TravellerItem also needs a lazyDelegates array in descriptor order, because TravellerItemSerializer reads slots 3 and 4 from it. Slot 1 in that array should be AgeBand.serializer() too. A test should round-trip AgeBandCount and TravellerItem, including a non-default ageBand, so the encoded form stays the same.